The list adapter behind the picture grid is awkward to read. Temporaries exist only to be copied straight into fields, a local `Context` shadows the field of the same name, ints are boxed by hand, and the click counter is read into a scratch variable before being bumped. Nothing is broken, but each of these makes a reader stop to check for a hidden side effect. I want the adapter written plainly, with no change in what users see: the same view types, ad placement, every-second-click interstitial, progress dialog and editor launch. Related adapters and the editor screen should get the same tidy-up.

Right now `DpListAdapter` builds its `ProgressDialog` in a local `mProgressDialog`, assigns it to `this.progressDialog`, and then configures it partly through the local and partly through the field. `showInterstitialThen` does the same with a local `interstitialAd` that has the same name as the field. That matters here because the comment says the `onAdLoaded()` callback reads the field, so a reader has to confirm that the local and the field really are the same object. They are, since each local is assigned to its field straight away. I can build each object directly into the field and configure it only through the field. Nothing changes, and the question goes away.

In `onBindViewHolder` the ad branch declares `Context context = this.context` only to pass it twice. It shadows the field and adds nothing, so I'll use `this.context` directly. `boundAdPositions.put(holder, Integer.valueOf(position))` and `nativeAdPositions.contains(Integer.valueOf(position))` box by hand what autoboxing already boxes through `Integer.valueOf`, so dropping the explicit calls passes the same values. I'm leaving the `Integer.valueOf(position).equals(...)` guard as it is. There the boxing makes the call possible, and the guard is what stops a holder from re-showing a native ad for a position it already shows.

The click handler copies `clickCount` into `i`, tests `i % 2 == 0`, and in the odd case writes `clickCount = i + 1`. Nothing between the read and the write touches the counter, because it is a single click callback on the main thread. So `clickCount++` in the odd branch and testing the field directly are the same. The even branch already uses `clickCount++`. The comment there says the counter advances even when no Google interstitial id is configured, and that stays true because I'm not touching that branch. In the Facebook loader path, `builder1` holds the result of `builder.build()` for one line only, so I can pass `builder.build()` straight to `ad.loadAd`.

I considered a larger restructure: pulling the ad and dialog setup out of the constructor, or making the native-ad bookkeeping clearer. I'm not doing either. This is meant to be a no-behaviour-change pass, and mixing in structural moves would make it hard to check. Each edit here can be confirmed by reading it on its own.

The same habits show up nearby, and I'll fix them in the same sweep. `StickerAdapter.getItem` boxes an int by hand. Both `StickerAdapter` and `GalleryAdapter` call `getSystemService` with the raw string "layout_inflater" instead of `Context.LAYOUT_INFLATER_SERVICE`. `GalleryAdapter.dpToPx` reaches the static `Resources.getSystem()` through an instance chain, and calling it directly means it needs the `Resources` import. The editor activity moves a sticker view to the end with a remove followed by `add(size(), ...)`, which is just an append. Its scan callback builds two message strings and never uses them, so they can go.

Tests should hold the behaviour steady. Positions listed in `nativeAdPositions` return view type 200, and other positions return the default. Binding the same holder twice at the same ad position does not call `NativeAdLoader.show` again, and a new position does. The first click on an image, with the counter at 0, goes down the interstitial path, and the second click starts the editor directly with "idimg" set. The counter goes up by one on every click in both branches. The progress dialog is still not cancelable and still shows "Please Wait...".